In the endless-scroll list, the number that decides how close to the end the list must be before more items load is called FOO. The name says nothing about its role, and readers have to work it out from the comparison. The constant should be renamed for what it does, so the scroll listener reads clearly, with no change in behaviour.

The scroll listener takes lastVisiblePosition from the LinearLayoutManager and compares it with lastItem minus a local final int FOO set to 4. The result goes into past, which decides whether to request a load. The value and the >= comparison are fine. The problem is only the name, since FOO says nothing. The nearby comments also repeat "FOO" and would go stale if I renamed only the variable.

I'll rename it LOAD_MORE_THRESHOLD and leave it as a local final int with the value 4. Moving it to a class field or making it configurable would change more than asked, so I won't. I'll update both comments to use the new wording, keeping the example that lastItem 20 triggers at position 16. Nothing outside this method should refer to a local, but I'll still search the project for "FOO" in case other comments or docs mention it. Since behaviour is unchanged, existing tests should still pass. A test, if one exists, would pin down that a load fires once the last visible position is within 4 of the last item.